On the sales screens, the customer area shows the wrong views. When a real customer is chosen, the customer's name and its remove button are hidden and the alias input shows. With the default customer, it is the other way round. It should be reversed: the default customer shows only the alias input, and a chosen customer shows its name and a working remove button.

In FragmentSalesBindingImpl, the customer block reads `getCustomerSelected()`. In the domain, that value is just `customerIsEmpty` negated. When it is true, `customerHiddenVisibility` becomes 8 (GONE) and `customerShownVisibility` becomes 0 (VISIBLE). Those two values drive the name and remove button on one side and the alias input (`etCustomerAlias`) on the other. So the branch is inverted: choosing a customer hides that customer's name and remove button. FragmentSalesLandsRetailBindingImpl has the same mapping and the same fault. The comments there also describe back-button, total and search views that do not match what the values drive. Swapping the 8 and 0 in each binding would work, but the branch logic would still be tied to the wrong source. Instead I bind both layouts directly to `getCustomerIsEmpty()`. That lets me drop the derived `customerSelected` LiveData and its getter from SalesInvoiceDomain, and I rewrite the comments.

Once the remove button is actually visible, it needs an action. In InvoiceCallback, I add a branch for SalesFragment that restores the default profile drawable on `ivProfile` and resets the customer in the view model. A test should check both layouts. With the default customer, the name and remove button are GONE and the alias input is VISIBLE. After choosing a customer, the reverse holds. Pressing remove should bring the default state back.